Several local and parameter names across the AI and board code say something other than what they hold. In the AI player's minimum-delay logic, a variable named `currentTime` actually holds the time elapsed since the move started. These names should describe what they really hold, so readers stop misreading the timing and search code.

In AiPlayer the delay logic takes System.nanoTime() at the end of the lookahead and subtracts this.startNanos. The result is how long the move has taken, not a clock reading. It is compared against minTime (500000000 nanoseconds), and if it is smaller, the thread sleeps for (minTime − that value) / 1000000 milliseconds. Calling it currentTime suggests an absolute timestamp, which makes the subtraction in the sleep call look wrong. I'll rename it elapsedTime and touch nothing else. The comparison, the truncating division and the InterruptedException handling stay exactly as they are.

This is part of a broader naming cleanup. The related renames are getColumnsExcluding to getPlayerIdsExcluding, dimension to winLength, columnsExcluding to opponentIds, and two booleans both called currentPlayer. None of these should change behaviour. The main check is that every caller of the renamed Board method is updated, so the project still compiles.